In the pretreatment action, the town-level loops store each township's administrative code in a local variable called `townmXzqdm`. The stray "m" looks like a typo. It sits next to the loop index `m` used for the county list, so readers may think the variable has something to do with that index. It appears in three separate town loops. The variable should carry a clean, consistent name in every one of them, and behaviour must not change. This is part of a wider naming cleanup across the codebase.

In three places the action walks a county's townships, `xzqService.getAllXzqByGhjb("E", ghnd, countyXzqdm + "%")`, and each iteration stores `townList.get(n).getDm()` in a local called `townmXzqdm`. Two of those loops use it again when building the file filter, `new GhzbFileFilter(RegionUtils.formatXzqdm(townmXzqdm) + "2", ".xls")`, to find township planning-index spreadsheets. In the first loop, near the municipal "乡镇规划" path-building code, I need to confirm whether the variable is read anywhere in that loop body before I assume it is only assigned. The "m" in the name carries no meaning. The county loop index is also `m`, which makes it easy to think the name encodes that index, so it is just a misspelling of `townXzqdm`.

The fix is a pure rename to `townXzqdm` in all three town loops, at both the declaration and every use. I am not going to restructure the code. The loops compute `townList.get(n).getDm()` several times, both into the variable and inline in the path strings and in `fileNodeService.getFileNodeByName(townList.get(n).getDm())`. It would be tempting to swap those inline calls for the local variable. I will leave them alone so that this stays a mechanical, reviewable rename. The same goes for the duplicated loop bodies: pulling them into a helper is a separate job.

Every occurrence is a method-local variable inside a `for` block, so nothing escapes the method and no serialization, reflection or string lookup depends on the name. I have to catch every use in each block, above all the two `GhzbFileFilter` constructions. A missed one fails to compile rather than failing quietly, and that is reassuring. I should also check that `townXzqdm` is not already declared in an enclosing scope in any of these methods, since that would cause a clash. Because the variables are block-local, using the same name in each of the three loops is fine.

Other files are getting similar cleanups at the same time. `YDGH_NAMESPACE` becomes `YDGHBZ_NAMESPACE` in the DAO, `Standardize` becomes `standardize` with `resuluStr` corrected to `resultStr`, and the misspelled service bean names `ydghServcie` and `ydghbzServcie` become `ydghService` and `ydghbzService`. The bean renames need callers checked, meaning any by-name injection, XML configuration or `getBean` lookup, and `standardize` needs its call sites updated. None of that touches this file's rename, which needs no follow-up anywhere else.

For testing, what matters is that township file discovery behaves exactly as before. A test should give the pretreatment loops a county with known township codes and a directory holding spreadsheets whose names start with the formatted code followed by "2" and end in ".xls". It should then check that the same files are matched and the same file nodes are looked up. Beyond that, a clean compile is the main guard, because any reference left under the old name will not build.